Several composable content blocks in this screen-content class, and in others like it, cast their scope receiver to types with unclear names (w12 and fj). A reader cannot tell which layout scope each lambda runs in, or which scope-specific modifiers it may use. I want every such cast to name the real Compose layout scope it stands for, so the code is readable and the compiler checks it. Rendering behaviour must stay exactly as it is.

Each block here is a Function3 taking a scope, a Composer and a changed-flags int. It casts the first argument to w12 or fj and then calls getClass() on it, which throws a NullPointerException on a null scope before anything is emitted. From how they are used, w12 is probably the receiver of a flow row and fj the receiver of a box. I'll confirm that mapping against the call sites. The target types are FlowRowScope and BoxScope from androidx.compose.foundation.layout. A wrong pick would not show at compile time. It would fail at runtime with a ClassCastException when that block is invoked. I'll keep the null check and the rest of each body as they are, so only the declared type changes.

The edit touches three sites in this class: the subcategories filter row becomes a FlowRowScope, and the item-options block and the dropdown become BoxScope. I'll add both imports. The same replacement runs through the sibling classes that use these receivers, including ScreenBlocks, SectionRenderer, ModInfoContent and FraudStatsSection, so the two unclear types end up used nowhere. I'll check that afterwards. Two BoxScope variables here keep the misleading name rowScope. Renaming them is a separate cleanup. A test should render each affected block through its real parent layout, so that every cast runs at least once and shows no class-cast failure.